The chart code has no test that the Refresh action really reloads a connected logger's recorded sessions and plots the latest one. It also has no test that a PNG export with no chart on screen reports the failure message instead of failing silently. Separately, the y-range padding test is flaky on machines where an earlier run saved y-min, y-max or threshold settings, because those persisted values change the computed range. I want both behaviours covered, and the range test isolated from leftover settings, so that regressions show up reliably.

The tests cover chart state retention, downsampling, session boundaries and the y-range logic. The Refresh path and the PNG export path have no coverage. Both entry points already exist, `refreshChartSessions` and `exportChart`, so the work is only in the tests, plus one fix to an existing test that depends on the environment it runs in.

The y-range test builds a `ChartState` and assumes a padded range of 19.2 to 30.8. The channel settings appear to be loaded from saved preferences, though that still needs a check. If an earlier run left `yMinText`, `yMaxText` or `threshMinText` filled in, or left `thresholdsFitYScale` on, the range is shaped by those values and the assertion fails for reasons that have nothing to do with the code. My fix is to take the channel's settings object before computing the range, clear those three texts, and turn `thresholdsFitYScale` off. The later part of the test, which sets `threshMaxText` and `thresholdsOn`, keeps working on the same object. Clearing the state inside the test is less invasive than adding a reset hook to the settings store.

For Refresh I want an end-to-end check against a real logger through `DeviceService`. After `start()`, I poll with a small `waitFor` helper until `manager.device?.config` is available, with a 30-second limit and `fail` on timeout. Then I wait for the load that runs after connecting to finish. The Refresh button is enabled only while no load runs, so the test should behave the same way. `isLoadingState` can flicker, so I require it to stay false for more than 1.5 seconds rather than accept the first false reading. I keep the current `dataFlow` value, call `refreshChartSessions` with a new `ChartNavigationRetained`, mutable states holding the current session infos and data, and a null second argument. Then I wait for a new `DeviceData` that is a different instance from the old one, has data, and arrives while no load is running.

The assertions for Refresh check that the chart state built from the reloaded data plots the last recorded session. `combinedTimes` must have exactly `measuresCount` entries, so every measure has a time. Every value in the first channel must be finite, which catches NaNs from bad decoding. I build the channel settings the same way the app does, using `buildChartsChannelSettingsForCharts` with EN and the "AH"/"Td" labels. The test needs hardware and will time out without it. That is acceptable for a device-level check, though it may later need to be tagged or excluded from CI.

For export, the edge case I care about is that no chart has been laid out yet, so the chart holder is null. Calling `exportChart` with scale 1, a "Saved: " prefix, a "failed" message, a null chart holder and a result state should put "failed" into the result, so the user sees feedback.

The new imports are `mutableStateOf` from Compose runtime, `DeviceService`, the two entry points, and `kotlin.test.fail` for the timeout path. Nothing outside this test file has to change.